The application singleton can be reached through two accessors, `LiveApp.getInstance()` and `LiveApp.getInstance2()`. Callers across fragments, the web bridge and tests mix the two without any clear difference between them. The aim is a single accessor used everywhere, so there is one obvious way to reach the app object. This removes confusion for readers and keeps future code from picking the odd one.

In this fragment, `getInstance2()` is used to reach the activity helper in the share callback, to fetch the token in `loadDetail` and in the later token check, and to fetch the loading picture URL. Sibling fragments such as SwipeFragment and WebFragment use it the same way, and so do the shop test, and they also pass it as a Context to `LocalBroadcastManager` and `NetworkReceiver`. The odd name hides no documented distinction. I am going to standardize on `getInstance()` rather than keep `getInstance2()`, because the plain name is the conventional one and the one newcomers will reach for.

Before switching, I need to confirm that both methods return the same object with the same type. The callers depend on `getActivityHelper`, `getActivityStack`, `getToken`, `getUserInfo`, `getLoadingPicUrl`, `logout` and on the object being usable as a Context. If the two differ in lazy initialization or return type, that still needs a look in LiveApp itself. Every call site must move, including ones in files not covered here. After that, `getInstance2()` can probably be removed so it does not come back. The existing `ServiceShopJobsTest` login/logout flow should still pass through `getInstance()`, which pins down that the token is set and cleared on the same instance.